When a user submits an identity photo for a card reissue and something goes wrong, the app gives no feedback. This happens when compressing the photo fails, when the upload request fails, or when the upload reply cannot be parsed. The user is left waiting with no sign of what happened. Each of these failures should show a short toast with the error message, so the user knows the attempt failed and can try again.

Right now the photo flow in IdentityPhotoPresenter has three dead ends. The compress chain subscribes with only an onNext lambda that calls uploadCompressedPhoto, so an exception thrown in compressPhotos reaches RxJava with no error consumer. It is probably routed to the global error handler instead of the user. The AsyncHttpClient handler's onFailure body is empty. The onSuccess path parses the reply and reads the first entry of "fs" as the path. If that parse throws a JSONException, the catch block swallows it, and the comment there even says there is no view callback.

I'll use the view's existing showTipDialog with PromptType.TOAST and pass the message of the throwable or exception in all three places. This keeps feedback consistent with the rest of the presenter rather than adding a new view method. For the Rx chain I'll add an error consumer to subscribe. That also stops an unhandled error from reaching the global handler. The comment above the parse needs updating so it no longer claims there is no callback. One edge case is that getMessage() can be null. I still need to check how showTipDialog handles a null string. Tests should drive each path: a compression failure, an HTTP failure, and a malformed JSON reply. Each should check that a toast is requested with the error's message.